The custom edit text views, CustomEdittext among them, look up the keyboard service with a raw "input_method" string. The same kind of bare literal appears elsewhere in the app. Readers have to know what such literals mean, and typos in them go uncaught. They should use the platform's named constants, with behaviour unchanged.

In CustomEdittext, both onSelectionChanged and onCheckIsTextEditor fetch the InputMethodManager by passing the literal "input_method" to getSystemService, then hide the soft keyboard for the window token. I'll swap the literal for Context.INPUT_METHOD_SERVICE. That constant's value is the same string, so the lookup and keyboard hiding work exactly as now. I could instead use the class-based getSystemService(InputMethodManager.class), which also drops the cast, but that is a bigger edit. It also wouldn't match the matching code in CalculatorEditText, which gets the same constant swap. Context is probably already imported here, since the view's constructors take one, but I need to check that.

This is part of a wider cleanup. In CalculatorEditText, setTextSize's unit 0 becomes TypedValue.COMPLEX_UNIT_PX. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. Nothing should change at runtime. The possible null from getSystemService is handled no differently than before. A quick check should confirm that moving the selection or focusing the field still keeps the soft keyboard hidden.